When someone enters a salary advance amount that the server refuses, for example one past their limit, the screen says nothing. The previously shown fees and amounts stay on screen, and Continue may stay enabled. The user should see the server's message, and Continue should stay off until an accepted amount is entered.

Right now the observer on viewModel.validateResponse only reacts when the item is non-null and isSuccessful. It stores the item in mValidateResponse and fills in the service charge, promotion and money-receive fields. A failed result is ignored on purpose, so the last successful response and its figures stay on screen. That is how a refused amount leaves Continue usable and the user with no explanation. I am adding a branch for a non-null, unsuccessful item. It shows item.message through baseActivity?.showSnackBar, clears hasInput and calls updateContinueButton, so Continue waits for a valid amount.

I am not clearing mValidateResponse or the displayed figures. Gating on hasInput is enough for the button. Still, I need to check whether anything reads mValidateResponse on continue. A null item keeps being ignored. I should also check that hasInput is set back to true when the user types again, and that item.message can be null without trouble. A test should feed a failed response and confirm that the snackbar shows the message and Continue is disabled. It should then feed a successful one and confirm that the fields update.